The CHE move DAO's update of BEP_CHEMOVE rows builds a malformed statement and never executes it, so no changes get stored. It should write field changes to the matching row. There is also no way to clear a vessel visit's BEP_CHEMOVE rows when that visit's data needs reloading.

Today `CheMoveMetricDao.updateBiMonitorRecord` delegates to the base `updateBiMonitorRecord(inPk, inObject, "BEP_CHEMOVE")`. That base method glues each column name, " =?", the whole pk list and the new value into one string. It adds no separators between columns and no where clause, and it never runs the SQL. I'm fixing the base so it joins "col =?" pairs with commas, adds a where clause over the pk columns and binds values then pk through a JdbcTemplate. If there are no field changes it returns without writing. Because the base now needs the pk column names, this DAO passes `CheMoveMetricMapper.CHE_MOVE_METRIC_PK`, which I expect the mapper to expose.

I'm also adding a purge that deletes by VESSEL_VISIT_KEY, so a vessel visit's rows can be dropped before reloading. Tests should check three things: an update with several changes hits only the row matching the pk, an update with no changes issues no statement, and the purge removes only the given visit's rows. The order of pk values must match the column list.